The daily consumption screen talks to the chart library, the Fragment API and our config and utility helpers through short, unclear method names. Examples are gP(), xAxis.aS(), setComp1.u(), leftAxis.q() and Utils.wc(). None of these match the public method names of those APIs, so the fragment is very hard to read and review. It probably does not build against the library's real API either.

The fragment should call the real, descriptive methods instead. The chart, its axes and the data set should look and behave exactly as they do today. The other chart fragments are getting the same cleanup.

Today the daily battery graph is set up entirely through cryptic calls. On the x axis, aS(false), aR(true), es(gridColor), aT(true) and v(-45) control the axis line, grid lines, grid colour, centred labels and label rotation, and a(...) sets the TimeAxisFormatter. The left axis goes through tq(), aU(true), q(0f) and r(100f). The LineDataSet and LineData are styled with ev, u, aW, aV, eC, eu, aX, eB, A, w, aY, y and x. The fragment's activity is reached through gP(), and the SDK check uses Utils.wc(). The two config reads at the top, getVoltageLimit and getTemperatureLimit, also do not match the helper names that TemperatureFragment now uses, getMaxBatteryAlertSetting2 and getMaxTempAlertSetting2.

The underlying problem is that every one of these names is unreadable. They also probably don't match the symbols that MPAndroidChart, the support Fragment and our helpers actually expose. The fix is a one-to-one rename to the public API: setDrawAxisLine, setDrawGridLines, setGridColor, setCenterAxisLabels, setLabelRotationAngle, setValueFormatter, removeAllLimitLines, setGranularityEnabled, setAxisMinimum, setAxisMaximum, setValueTextColor, setLineWidth, setDrawCircles, setDrawValues, setFillAlpha, setHighLightColor, setDrawCircleHole, setCircleColor, setCircleRadius, setValueTextSize, setDrawFilled, setFormLineWidth, setFormSize, getActivity() and Utils.getSDKInt().

I'm deliberately not restructuring the chart setup, even though it invites it. The line width is set twice (1.8f, then 1f), and setDrawCircleHole(true) is called twice. Circle colour and radius are configured even though setDrawCircles(false) has already been called. Tidying any of that could subtly change the rendered chart. Keeping the calls in the same order with the same arguments means the last-write-wins results stay identical: line width ends at 1f and circles stay off. That makes this a pure readability change that reviewers can check mechanically. The two config reads likewise keep their shape. Each calls intValue() and discards the result, which is worth a separate look but isn't part of this rename.

I need to be careful about a few edge cases. getActivity() returns null once the fragment is detached. The later invalidate path already checks for that before posting, and also null-checks dailyBatteryGraph inside the Runnable in case onDestroyView ran first. I keep both checks and update the comment to name getActivity(). The earlier runOnUiThread that sets tvDate has no null check. It sits inside the outer try, and whether that is enough still needs a look. ContextCompat.getDrawable now receives getActivity() on the API 18+ branch. Below that, the fill colour falls back to black, as before.

Other things have to move with this. The imports at the top of this file almost certainly use the same short package paths as the other fragments (charting.c.*, charting.d.*). They need switching to components.XAxis, components.YAxis, data.Entry, data.LineData and data.LineDataSet. TemperatureFragment, HistoricalConsumptionFragment and NotificationSetupFragment are getting the same treatment. That includes Crashlytics.logException, getChargeDetailsDTOSince and the AlertDialog.Builder setters, so the helper renames must agree across all of them.

A test should pin down the resulting chart state after the setup runs. On the x axis, it should check bottom position, no axis line, grid lines on, labels centred and rotated -45, with a TimeAxisFormatter attached. On the left axis, it should check a minimum of 0 and a maximum of 100 with granularity enabled. On the data set, it should check a line width of 1f, circles and values off, fill enabled with alpha 65, and value text size 9. It should also confirm that a detached fragment does not crash on the invalidate path.